In the service order screen, the Adicionar button numbers a new service or product item one lower than the F4 shortcut does. The number it gives can clash with an item that already exists, so saving the order can leave it with the wrong item rows. Both ways of adding an item should give the same next item number.

The Adicionar button handler opens ItemServicoProdutoGUI with tableModelServico.getList().size() as the item number. The F4 action passes size() + 1, and a comment in the code calls out the mismatch. With one service already in the list, the button hands out 1 again, which clashes with the existing item. This is probably why a saved order can end up with the wrong ITEM_SERVICO_PRODUTO rows. The fix is to have the button pass size() + 1 like F4 and to shorten the comment so it only notes that both paths use the service list size.

That size-based numbering still counts only services, even on the products tab. Changing that is a larger question, and I keep it out of this fix. The existing GUI test checks the stored item fields. I also want it to assert that exactly one ITEM_SERVICO_PRODUTO row exists for the saved order code, so that a duplicate or missing item row shows up.